The drag tests for nailing a body to a wall and hanging it from a beam call the drag code straight on a chosen block and face, so they never exercise what a player does: face the wall or beam and press the use key. Broken key handling or targeting would go unnoticed. I want these two tests to drive the real input path. The player is positioned facing the target block, presses use, and a tick runs. The tests should still check the mount, that dragging ended, and that one arrow or rope was used up.

Today the nail test calls Drag.useOn with the player, the wall block at 1001 65 2323 and a face. The hang test does the same with the beam at 1000 67 2343 and the face facing down. Both then assert the outcome. The nail test checks that dragging ended, that the corpse block at 1000 65 2323 has Mount.WALL, and that one arrow of the two remains. The hang test checks Mount.CEILING at 1000 66 2343 and that a rope was consumed. The outcome logic is covered, but the requirement text for R9 is about the player's use action, and that path goes untested. The hit result from where the player looks and the key binding routed to Drag would both be skipped.

So I replace the direct calls with what a player does. I teleport to 1000 64 on the target's z with "tp @s ... facing" the target block, which sets the view so the crosshair lands on the wall or the beam. Then I issue "key key.use" and advance one tick so the client sends the use and the server acts on it. I keep the assertions as they are, since the expected results don't change. Only how they are triggered does. I also rename the nail test and reword both doc comments to say the use key does it.

The catch is in takeHold. A fresh test player probably still owes the kin choice, and an open screen would swallow the use key, so nothing would happen. I settle it with "opus kin human" and then close any screen through s.client().method_1507(null) before returning the session. Doing this in takeHold covers the other drag tests too. The existing drag-and-release test shouldn't be affected by having a kin set, though that is worth a check.

Some things still need confirming. One tick should be enough for the use to travel client to server and resolve. The facing target from 1000 64 z should hit the intended face of each block: the side of the wall and the underside of the beam. If the ray hit the top of some other block instead, the mount assertions would catch it, which is exactly what these tests should pin down.